In the contact import screen, the search worker thread writes the shared filtered contact list directly. A stale or superseded search can overwrite the list the UI is using. The list should only change when the latest search's result is shown on the UI thread.

Right now the search runs on a background thread and assigns its result straight into the `filterDateList` field, and only after that checks `i != lastest`. So an older search that finishes late still replaces the field even though it then bails out. The field is also written off the UI thread while the UI thread may be reading it, for example in click handlers that probably index into it. The field and the adapter contents can then disagree. The result is wrong contacts or index problems after quick typing.

I'll compute into a local `result` and leave the field alone on the worker thread. The field gets assigned inside the UI-thread runnable, after the second `lastest` check, right before `refreshList`. Then the field always matches what is displayed. I'm keeping the double check, since a newer search can start between the two. An empty query still shares the `contacts` reference. A test should fire two searches where the older finishes last and assert that `filterDateList` stays equal to the newer result.